When a process starts, the Flowable process instance gets no name, even though a title such as "李四的请假" is built into the PROCESS_TITLE variable. Because of this, the proc_name column of ext_act_bpm_log comes out without the title. Process instances and their log entries should carry that title as their name, so lists and histories can show it.

Today ExtActProcessServiceImpl starts instances with runtimeService.startProcessInstanceByKey(key, businessKey, variables). That call has no way to set a name. The title lands only in the variables, under ProcessConstants.PROCESS_TITLE, so the instance name is left empty. The log rows probably take proc_name from the instance name, so that column comes out empty too. The way to fix it is to build the variables first and then start the instance through createProcessInstanceBuilder(), setting processDefinitionKey, businessKey, name (cast from the PROCESS_TITLE variable) and variables. That keeps the one title source and passes it on. I would rather do this than set the name after start, because the log row for the start step is probably written during start. I still need to check how that row fills proc_name. If buildVariables leaves the title null, the name stays null, the same as today.

For tests, StartProcessTest should check that instance.getName() is "李四的请假". It should also check that the start-step log row has proc_name set to that title, next to its remarks "发起流程". In ProcessCompleteTest, the approval log lookup should also require proc_name = '李四的请假'. This shows that logs written at later task steps keep the name as well.